The key handler for this screen refers to focus requesters and mutable state holders through opaque type names (v0.x_2 and c0.V_2). Readers cannot tell what they are, and callers cannot see from the constructor what they need to pass. Neighbouring handlers and list content classes are moving to the real Compose and Kotlin types, so this file should do the same. It should name focus targets as FocusRequester and the pressed or menu flag as MutableState. Key handling, and which events count as consumed, must stay exactly as it is today.

Today KeyEventHandler5 implements Function1 and dispatches on a kind field. In kind 0 it casts its argument to v0.x_2, then calls onBack, the Function1 and the Function2 in turn, skipping any that are null. Another branch handles keys d and e on event type 2 by casting first or second to v0.x_2 and calling a() on it. That event counts as handled even when the target is null. Keys r and h work a flag held in a c0.V_2 cast from state: type 2 sets the flag, and type 1 calls back only if the flag was set, then clears it. A separate path handles keys f and g, casting second and state to v0.x_2. That event is consumed only when the target is non-null, and focus moves only on type 2. The public constructor that fixes kind 1 takes two v0.x_2 requesters, an onBack Function0 and a c0.V_2 menu state holder.

The problem is readability and consistency, not behaviour. v0.x_2 and c0.V_2 say nothing. KeyEventHandler2, MenuListContent and PageListContent are being moved to FocusRequester, MutableState, Function0, Function1 and CoroutineScope in the same pass. Whoever builds a KeyEventHandler5 from those classes will then hold FocusRequester and MutableState values, so the constructor here has to take those types or callers will no longer line up.

I plan to swap in the real types at every local cast, every companion reference and the kind-1 constructor, and to add the imports for androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester. I am deliberately leaving the method names on these objects alone. firstTarget.a() and the FocusRequester.b companion reads stay as they are, because this change is about types and I don't want to guess at method names in the same step. The companion locals are never used after assignment, but I keep them so the shape of each branch is unchanged. I also keep the I0.a_2 and I0.c_2 key helpers as they are, since their meaning is still unclear and renaming them is a separate job.

One edge case needs care. The field state holds different things depending on the path. It is cast to MutableState in the r/h branch and to FocusRequester in the g branch. That is probably safe only because each kind stores a different object there. The kind-1 constructor takes a MutableState menu holder, which suggests the pressed-flag branch belongs to kind 1, but I should confirm which constructor feeds the g path before trusting that cast. The comment on that constructor says the holder must contain a Boolean, and I leave that contract as it is.

Beyond this file, every call site of this constructor has to pass FocusRequester and MutableState. The classes already converted should do that naturally. Any other callers still typed against the old names need a look, along with wherever FocusRequester and MutableState are declared in the project, so these imports resolve to the same classes the neighbours use.

A test should pin down that behaviour is unchanged. Key d or e with type 2 returns handled whether or not the target is null, and it calls a() on a non-null target. Key f or g returns true only with a non-null target, and it moves focus only on type 2. For r or h, type 2 sets the flag, and type 1 calls back once and clears it only when the flag was set. Kind 0 calls its callbacks in order and skips the null ones. Building the handler with real FocusRequester and MutableState instances through the kind-1 constructor also checks that the casts no longer fail.